The marker info-window click handler still refers to its map listener and the connectivity helpers through unclear short names (d.g.a.b.k.b_2.d_2, d.g.i.x.a.g_2.S and G). That makes it hard to follow what happens when a camera marker is tapped. The handler should name the Google Maps info-window click listener and the app's media utilities directly. Behaviour must not change: with no network, the no-internet dialog shows; otherwise the camera opens.

Right now the handler reads the marker delegate from the binder and requires it to be non-null outside the try, so a null marker still propagates. It then takes the listener field j from the d.g.a.b.k.o cast, typed as d.g.a.b.k.b_2.d_2, and casts it to ConnectionFailListener to reach the fragment. It looks up the camera uuid and type by marker id and calls g_2.S on the ConnectivityManager. When that check fails it shows g_2.G's dialog with the no_internet_access string. Otherwise it acts on the camera type. The listener is really GoogleMap.OnInfoWindowClickListener, and S and G are probably MediaUtils.isNetworkConnected and buildAlertDialog. Related code already uses those names, for example the AddGeofencesScreen dialog call.

I only retype the local variable and switch the two static calls. The casts, the order of the null check and the camera-type branching all stay as they are. The field j on d.g.a.b.k.o has to be declared with the matching listener type, and that still needs a look. The bounds handler in c0 gets the same connectivity rename, along with its GoogleMap and VisibleRegion names. A test should pin down three cases: no network shows the dialog and opens no camera, "egs" runs SyncCamerasTask, and any other or null type opens the web view.